The consent-request path in LiveActivity is hard to read and maintain. It works with types and fields that have meaningless names from the F0 and q0 packages, such as W_2, Y_2 and i_2, and fields called d, f, h, b and k. The consent classes the live screens use should have descriptive names, and the call sites should read clearly. The change must not alter how the consent request is issued or how its results are handled.

Today LiveActivity gets the consent information object from FormComponent's formProvider and casts it to W_2. It builds an i_2 with the value 18 and wraps the activity in two LiveFormLauncher callbacks. It sets flag f to true while holding the lock object d, stores the parameters in field h, and takes the FormComponent from field b. It then builds a Y_2 request and runs it on field k after a cast to F0.C_2. Nothing in those names tells a reader that d is a lock, f records that a request was made, or k is an executor. The other live classes, LiveFormLauncher, LiveFormTask and LiveMenuClickListener, are moving to the consent package names LiveForm, ConsentRequest, RequestParameters and FormRegistry. This activity has to follow, or it will no longer compile against the renamed classes.

I'm mapping every name one to one: W_2 becomes LiveForm, Y_2 becomes ConsentRequest, i_2 becomes RequestParameters, and the fields become requestLock, requested, parameters, component and executor. The behaviour stays exactly the same. The value 18, the 8000 ms fallback delay, the flag being set inside the synchronized block, and the trailing 0 argument to the request constructor all stay as they are. I can drop the cast to F0.C_2, probably because the executor field already has a usable declared type, but I still need to confirm that. A test should check that the flag is set under the lock, that the request runs on the component's executor, and that the 8-second continuation still fires when no consent result arrives.